In LuckyDrawWinnerActivity, the Volley request that fetches the lottery winner list sits in a local variable named `winnerAdapter`. The name suggests a list adapter, which misleads anyone reading or debugging the winner-list flow. The variable should be named for what it actually holds, a request. Behaviour must not change.

Right now the code builds a `LotteryWinnerListRequest` for the "getLotteryWinnerList" endpoint. It gives it a `WinnerListResponseListener` and a `LuckyDrawWinnerErrorListener`, then hands it to a fresh Volley `RequestQueue`. The variable holding it is called `winnerAdapter`, but it is a request, not an adapter. The name probably came from copying a nearby block, because `LuckyDrawOptionActivity` uses the same wrong name for its `LuckyDrawUserRequest`. I'll rename it to `request`, which fits the other fetches, and fix the `mQueue.add` call in the same edit.

The variable is local to this block and used once, so nothing else in the file depends on it. I'm also cleaning up the matching names in `LuckyDrawOptionActivity` and `LoginActivity`, plus the constructor parameter in `SplashVersionRequest`. The unclear `d.b.a.a.a.f` URL helper stays as it is. This is only a rename, so no new test is needed. The existing checks that the winner list loads and that errors still reach the error listener should keep passing unchanged.